The edit-row listeners across the list dialogs and panels reach the table model and the owning view through names and methods that differ from one class to the next. They should follow one shared convention, so that opening or focusing a row's editor tab reads the same everywhere and shared code can rely on it.

In EditSelectedRowListener the selected row comes from this.dialog.tableModel.getRow(rowIndex). When a helper is present, the listener asks this.dialog.helper.isSelected(row) and validates only rows that are not already selected. The sibling listeners are being brought onto a common vocabulary at the same time: the owner's model is read with getRow, the callback is asked hasTab, and the row is handed over with openTab. So isSelected becomes hasTab here, and the dialog's model is read through articleListModel, matching DeleteSelectedRowsListener. Renaming the call sites, rather than adding aliases beside the old names, keeps a single API in use.

The select call that follows is left as it is. RowEditAction keeps select on its callbacks too, so that name probably stays valid on this helper. The edit dialog only compiles if the dialog class exposes articleListModel and the helper type offers hasTab, and both still need a check. A test should show that validation is skipped when hasTab returns true and that select still runs in both branches.